Several private handlers in the rank screen, and similar ones elsewhere, give a plain function parameter the name `it`. This is confusing because the bodies also pass lambdas whose implicit `it` hides the parameter, so a reader cannot easily tell which value is meant, and the IDE flags the shadowing. Give these parameters descriptive names while keeping behaviour exactly the same, so the code reads clearly.

At present `onRankListState(it: ResultState<...>)` finishes the refresh and then calls `parseState(it, { if (it.isNotEmpty()) ... })`. The outer `it` is the result state. The inner `it` is the lambda's implicit argument, the list of categories, and it shadows the parameter. `onStoreListState` works the same way, and its success lambda probably reads `it` as well. `onDistrictClick(it: View)` passes `it` to `showDistrictDialog` as the anchor. `onEmptyClick(it: View)` never uses its parameter. Nothing is broken, but one name standing for two values is easy to misread, and a later edit could pick up the wrong one.

I'll rename the parameters to `state`, `anchor` and `view`, and update only the references that point at the parameter: the argument to `parseState` and the anchor passed to `showDistrictDialog`. The `it` inside the lambdas stays. That is idiomatic, and because the lambda's `it` already shadows the parameter, every `it` in those bodies already means the lambda argument, so leaving them alone keeps the meaning. I'll keep the unused parameter in `onEmptyClick` instead of dropping it, since the handler is probably wired up as a method reference that needs a `View`. I still need to check that no caller passes a named argument `it =`. The same rename applies to the matching handlers in the order, user, nearby and location code. There is no new behaviour to test. A build, plus existing checks that the refresh finishes and the tabs come from the first category, should show nothing has moved.